The Google Fit sync service has two problems. It keeps running after a database read fails, when it should shut down. It also never checks the oldest daily activity entry against the timestamp limit, so stale data can slip through and get uploaded.

Right now both database callbacks in GoogleFitService, for hourly and for daily activity, only log the error in onFailure. On success the service goes on to its next step. On failure nothing calls stopSelf, so the service probably stays alive with no work left to do. I'll call GoogleFitService.this.stopSelf() in both failure handlers. I use the qualified outer reference because the code runs inside an anonymous callback.

The daily filter loop walks backwards from arrayLength - 1, but its condition is index > 0. That means index 0 is never checked against mTimestampLimit, so the first element is kept whatever its date. Changing the condition to index >= 0 fixes this. Walking backwards still keeps removal by index correct. A test should cover three cases: a list whose first entry is older than the limit, which should now be removed; a list where every entry is stale, which should end up empty; and both failure callbacks, which should stop the service.